On TV, D-pad focus goes wrong when the screen composes again. Focus is remembered only by the position of the view in the tree, so after a pass it can end up on a different item that now sits in that spot. When the focused item disappears, focus can jump to the first thing on the screen. In a vertical list, pressing down sometimes only scrolls instead of moving to the next rail. Focus should follow the same item across passes. When that item is gone, focus should land on whatever took its place, and a newly opened page should start on its first item.

Today compose() records the focused view as a path of child indices from it up to the ComposeView. After mounting, and only when findFocus() comes back null, restoreFocus walks that path, clamping each index to the children present, and focuses what it finds or that view's parent. Mounting reuses a view whenever fits() says the class and orientation match. So a view at a given position can be rebound to a completely different node, and focus stays on it as if nothing changed. Position alone is not identity.

There is a second problem. When mounting removes the focused view, Android probably hands focus to the first focusable view it finds. findFocus() is then no longer null, so restoreFocus never runs and focus lands at the top of the screen. Third, ScrollView handles arrow keys itself through executeKeyEvent. A down press can be used up as a scroll instead of moving focus to the next rail.

The fix is to give nodes an identity across passes. The Composer now computes one per group from the parent's identity, the group key and the count among same-key siblings, and stamps it on UiNode.key in createNode. On the view side I keep a weak map from view to key. It is filled in bind(), and fits() also requires the key to match, so a view is only ever reused for the same node. During mounting I set descendantFocusability to FOCUS_BLOCK_DESCENDANTS so that a removed focused view leaves no focus behind, then put the old value back. Before mounting I record a chain for the focused view and each ancestor: its key, or null for views no node shows such as a list's inner LinearLayout, plus its index in its parent.

After the pass, keepFocus does nothing if focus is still on a view with the same key. Otherwise it collects every keyed view and focuses the one with the old key if it still exists. If it doesn't, it climbs the chain to the nearest ancestor still present. From that ancestor it builds the line of indices back down toward where the lost node stood. That line skips down past null-key levels so it reaches through a list's inner layout to the item itself. I hand the ancestor and line to a FocusHandle, which clamps each index and waits until the ancestor is laid out before focusing. A new page's items may not be laid out yet, and the index then usually lands on the first item. When keepFocus starts such a wait it returns true, and compose() skips its fallback requestFocus, which would otherwise steal focus first. I keep index-based placement only for this fallback, where the node really is gone and "what stands in its place" is the intended meaning.

A few things need care. The focused view can be an unkeyed inner view. The chain can also break off early if a parent is not a ViewGroup. If no ancestor survives, the old fallback of requesting focus when the window has none still applies. For arrow keys, the lazy column becomes a ScrollView subclass whose executeKeyEvent returns false. Focus search then always moves to the next item, and the list scrolls to follow. FocusHandle needs an internal constructor taking the view and line, and the public no-argument one must stay so existing callers keep working.

A test should drive the home screen: move right along My Wave, then press down twice and assert the focused view changes on each press. Then open the "Your likes" more card and check that the details page, once its items load and the looper idles, has focus on "Play".